Several screens and services need to look up weighing categories by customer, and the persistence layer for weighing categories cannot answer those questions today. Needed: a customer's categories that are active today, filtered by whether they are weighed clean or soiled and by invoice or process business unit; the category a packing note defaults to; the customer's reject-bag category on a given date; and the customer's curtain categories. Two checks are also needed: whether an EAN number is already used by another category, and how many customer lines would be affected by a tax group change. Without these, the callers cannot be completed.

The class already has a shared SELECT prefix, getRows for turning a statement and bind values into WeighingCategory objects, and loadInfo to fill a single category. There is no query here that goes through WEIGHINGCATEGPERCUSTOMER, which is where per-customer settings live. That table holds the active and inactive dates, the clean and soiled flags, the reject-bag and curtain flags, the EAN number and the tax group. Every missing lookup except the packing-note default depends on that table, so each of those methods is a filtered SELECT with an "in" subquery on it, or a count on it through DbUtils.queryLong.

The main customer lookup takes two booleans for clean and soiled. A true value adds the condition that the matching flag equals 'Y'. A false value adds nothing, so passing both as false returns all of the customer's active categories. The soiled-only variant just calls the main lookup with -1 for both business units. For the business units I use the "? <= 0 or column = ?" pattern. This binds each ID twice and keeps one fixed statement, instead of building the SQL string differently for each combination. Categories with a null ACTIVITY_ID always pass. The other categories must belong to an activity that the customer has in CUSTOMERACTIVITIES.

The active window is DATEACTIVE null or at most the date, and DATEINACTIVE null or strictly after the date. So a line whose inactive date is today is already excluded. The customer lookup uses CURRENT_DATE. The reject-bag lookup takes the date as a parameter and returns the first match by CODE, or null. One thing I still need to check is that reject bags compare USEDFORREJECTBAGS with 1, while the other flags compare with 'Y'. I need to confirm that against the column's actual type before relying on it.

The curtain lookup also requires the category itself to be active. Its business-unit filter differs from the customer lookup: when businessUnitID is greater than 0, a category with a null ACTIVITY_ID fails the "in" test. So only categories tied to an activity that this business unit processes for the customer are returned. The packing-note default takes min(WEIGHINGCATEGORY_ID) over the note's containers. That is the smallest category id, not the first container in weighing order, but it gives a single, stable answer and returns null when the note has no containers.

The EAN check counts customer lines that carry the number and belong to a different category. Lines of the same category do not count against it, which makes it usable when an existing category is saved again. The tax check counts the category's customer lines whose TAXGROUP_ID is set and differs from the new ID, so a caller can warn before applying a change. The reject-bag method name ends in "Bagst". That spelling is odd, but it has to match what the calling code expects, so I keep it consistent with the callers rather than renaming it here. Those callers, and the business-unit and product-size lookups that change alongside this, still need a look to make sure the signatures line up.

Tests should pin down the following against a seeded schema:
- the inclusive active date and the exclusive inactive date at their boundaries;
- that both flags false returns everything;
- that business unit values of 0 or less disable the filter in the customer lookup;
- that null-activity categories are kept there but dropped by the curtain lookup when a business unit is given;
- ordering by CODE;
- null results for an empty packing note and for a customer with no reject-bag line;
- the EAN check ignoring lines of the same category;
- the tax count skipping null tax groups.